Opening help from a screen's help menu item works differently on every screen. Some screens use a free function, some an extension on the destination, and others a navigator object that lives in different packages and has differently named methods. We want one consistent way to open the help page from any screen, so that the behaviour is uniform and easy to maintain.

Today AboutTabFragment handles R.id.action_help by calling a bare navigateToHelp with HelpDestination.ABOUT, HelpFragmentDirections.Companion and the nav controller. Other fragments do the same job in other ways. PassportFragment calls HelpDestination.PASSPORT.navigate as an extension from the navigation package. Other screens call HelpNavigator.openHelp, navigateToHelp or navigateTo, importing HelpNavigator from navigation or navigators. That scatter is the problem. I am settling on a single HelpNavigator in the helpers package, with one navigate(destination, directions, navController) method. I choose an object over a top-level or extension function because the Java fragments, PhotoFragment and RegistrationFragment, can call an object cleanly.

In this fragment I add the helpers.HelpNavigator import and replace the call. The arguments stay the same, and the fall-through to super.onOptionsItemSelected does not change. Every other caller needs the same switch, and the old helpers can be removed once nothing uses them. InviteFragment also has a small rename to errorData that I should check. A test should open each screen's help item and confirm it reaches the right HelpDestination.